ItemResult instances created for kinds 2, 3 and other non-0/1 kinds always get attached to a shared continuation, ignoring the completion the caller passes. Results for those kinds should resume the caller's own continuation, so each caller gets its own result rather than a common one.

The factory switches on kind. For 0 and 1 it builds an ItemResult with the caller's completion cast to Continuation<Any?>. For 2, 3 and every other value it drops that completion and uses Continuations.shared instead, as the comment says. So any caller asking for those kinds has its continuation ignored. Whatever resumes through the result then goes to the shared one rather than back to the caller, which is the bug. The fix is to pass the given completion for all kinds and update the comment to match, keeping the kind values 2, 3 and 4 unchanged.

I keep the per-kind branches instead of folding them into one expression so the structure stays the same as for 0 and 1. The completion parameter is nullable while the cast is not, so a null completion would now fail the cast for these kinds too. That is the same as the existing behavior for 0 and 1. Callers that relied on the shared continuation probably need a look. A test should build kinds 2, 3 and a larger value with a distinct continuation, and check that it is the one stored and resumed.